The accessor that WrappedListView calls to pick an emoticon for a wrapped token is named as if it returns a start position. It actually returns the token's packed argument, which is the emoticon index. The misleading name invites misuse when measuring and drawing emoticons. The accessor and its callers should be named for what the value really is.

In WrappedListView, tokens of kind 2 or 5 are measured and drawn by passing wrapped.startAt(i) to Session.getOptions().getEmoticon(). In TextWrapper, startAt returns unpackLength(tokens[index]), which is bits 16–27 of the packed word. The comment on pack() calls that field the argument, not a start or a length. The offset sits in bits 0–15 and already has its own accessor, offsetAt. So both names describe the wrong field, even though the behaviour is correct. I'll rename the accessor to argAt and the unpack helper to unpackArg. Adding a separate accessor instead would leave the misleading name around to confuse the next reader.

Nothing about behaviour changes. Out-of-range indexes still return -1, and the 12-bit mask stays the same. Every caller needs the new name: the height calculation and both drawing paths here, plus WidgetTest, which checks that token 1's argument is 3. Inside wrap(), the local variables length0 and me/rm should probably become arg and wrapper so the names stay consistent. A project-wide search for any other startAt callers still needs to be done.